The 5BY45/6BY50 sale-screen tests do not behave like a real phone. After the retailer taps the game button, a phone's screen is in touch mode. The tests open the game without it, so on the combined screen they must tap the second-prize field by hand before typing its digit, and a retailer never has to. The tests should open the game in the same state a tap leaves a phone in. The combined-screen scenarios should then type the whole entry, first and second prize rows, in one go.

Right now openGame builds PermGameActivity from the started intent, sets it up and idles the main looper. Nothing puts the window into touch mode. Robolectric probably starts the view root out of touch mode, and focus behaves differently there. Views that are focusable but not focusableInTouchMode can take focus, and focus moves or holds in ways a phone after a tap would not. So in combinedScreenSellsFirstAndSecondPrizeRows and the insufficient-balance scenario, typing "1223344145" does not leave focus ready for the second-prize digit. The tests work around this with tap(screen.findViewById(16)) before typing "2". That hides the difference instead of modelling the device.

I want to fix the setup, not keep the tap. Right after setup and the looper idle, I put the decor view's ViewRootImpl into touch mode. I do it through ReflectionHelpers, calling getViewRootImpl and then ensureTouchMode(true), because these are hidden framework methods. This has to run before the background executor runs and before any typing, so focus is settled the touch-mode way from the start. Faking a real touch event on the button is another option, but it ties the setup to how touch mode gets entered. Setting the mode directly says what we mean.

With that in place, both scenarios can type "1223344145" + "2" as one entry. They should still show "20.00" in tv_totalRs and a 20.0 ticket amount, and the insufficient-balance path should still end in the "#ERROR#" dialog. Other tests in the class also go through openGame. They need a check that nothing else relied on non-touch-mode focus.